The PDF plugin's native library loader no longer builds, because the application class it imports now lives in a different package. Reader code that recreates the reader also needs a simple call to make sure the PDF native libraries are loaded, without handling a success flag.

The loader still imports MZBookApplication from the old activity package. Other files in this same move already import it from com.weltetia.app.reader.application, so the fix here is only to point the import at that package. Nothing else in this file should have to change for it.

For the second need, loadNativeLibraries already does the work. It remembers success, so repeat calls skip loading. Any Throwable is logged and gives false, and the flag stays unset so the next call tries again. I don't want to duplicate that logic or change its signature, since existing callers probably rely on the boolean. So I add a thin public static void load() that delegates and drops the result. That makes it cheap to call every time the reader is recreated. A failed load stays retryable on the next call.

A test should cover three cases. Calling load() twice loads only once. A failing load leaves libraryLoaded unset. A later call then retries. I still need to check the callers that expect load().